In the user-info callback of HomePresenter, the success lambda names its response parameter `v3`. That name tells a reader nothing about what the value is, and it is easy to confuse with the `RxHttpV3` client. The parameter should carry a descriptive name so the success and error paths read clearly. Behaviour must not change.

The presenter calls RxHttpV3.userPost with "getUserInfo", an empty HashMap and UserInformationBean.ResultBean as the result class. In the success lambda it checks isSucc. If that passes, it casts getResult() to UserInformationBean.ResultBean and passes it to view.getUserInfoSuc. Otherwise it builds an error with BaseModelBean.Error.getErrorByResult(..., false) and calls view.getUserInfoFailed. The lambda parameter `v3` only echoes the client's name and says nothing about the value, which is the parsed response. I'll rename it to `response`, which describes what it holds.

This is a rename only. The three uses inside that lambda change with it. The throwable branch keeps its own parameter and is untouched. The casts, calls and the false flag stay exactly as they are. The related clean-up in SmsVerifyDialogContentView renames locals in the same spirit. No test needs to change, but any existing test of getUserInfoSuc and getUserInfoFailed being called for successful and failed responses should still pass.